The worksheet item screens draw their section headers, card wrappers and grey secondary text through shared print helpers whose names no longer match what the shared module exposes. Other screens already point at the consolidated helpers, so this screen is out of step and probably no longer builds. Please move the worksheet item content onto the same shared header, card and subtitle-colour helpers the rest of the app uses. Every visible string, the "Checked"/"Printed"/"Ready" status rule, font sizes and layout must stay exactly as they are. Only the source of the styling changes.

WorksheetItemContent3 is one Function3 that switches on an index and renders several pieces of the worksheet item UI. The first branch builds a "Ready to submit" header. Its subtitle joins the learner name, the topic title and the problem count with " · ". Another branch draws the reference line: "WP-" plus the reference, the created date, and a status word. That word is "Checked" when checkedAt is set, "Printed" when printCount is above zero, and "Ready" otherwise, and the line is painted in PrintComposablesKt.MutedColor at size 12. The answer list draws each "number. expression  Correct: answer" line at size 18. Its colour comes from casting the theme local to t0.o0_2 and reading the field w. A further branch shows a topic header with the grade and the count, and the last branch wraps a nested index-2 instance in PrintComposablesKt.WSCard.

The shared print composables have been consolidated. The sibling screens, SkillSummaryContent, OnePagePreviewContent, WorksheetItemContent and UnlockSection, are moving to one set on PrintComposablesKt, the last three from per-screen copies (PrintCss, WsComponents, CardComponents). In that set the card wrapper is ActionLabel, the muted text colour is SubtitleColor, and the header is HeaderText. The names SectionHeader, MutedColor and WSCard that this file calls are probably gone, so it has to follow. Reusing ActionLabel as the card composable is confusing, since the siblings previously used that name as a colour. Why it ended up that way is unclear, but the other call sites already treat it as the card wrapper, and I should match them rather than invent a local alias.

The theme colour read changes too. Instead of casting the composition local's value to t0.o0_2 and reading a field, I pass the value to t0.o0_2.w(...). That is probably now a static accessor on the colour scheme. I can't keep the cast-and-field form if the field is no longer reachable. I would rather call the accessor the type now provides than add a helper of my own.

Everything else has to stay byte-for-byte the same. That covers the changed-flag arguments (6, 0 for the ready header, 0, 0 for the topic header, 48, 1 for the card), the group key 1170484409 passed to e1.n_2.c, the nested WorksheetItemContent3 with index 2, the font sizes, and the text builders. Case 0 says "questions" and the topic header says "problems" for the same count. That wording is existing behaviour and is out of scope here. The index bookkeeping in the answer loop must not move either, because both branches advance it identically to keep answers aligned with positions. Other files that still call the old names need a look as well.

A test should render each branch and pin down the exact header and subtitle strings and the reference line. It should check the status word for three cases: checked, printed but unchecked, and never printed. It should also confirm the reference line and the answer lines use the subtitle colour and the theme colour. A last check is that the card branch still nests the index-2 content under the same key.